RoleManagerActivity still posts its role-change notifications through the unclear `ebf` bus, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers on the default bus may miss these notifications. Role edits and role switches should reach every subscriber on the app's shared bus.

Right now RoleManagerActivity announces role changes with `ebf.a().d(new RoleEvent(...))`. It posts RoleEvent(3) after a role is edited, just before the "修改成功" toast. It posts RoleEvent(2) after `DeviceInfo.setCurrentRoleId` and before `reloadRoles`. Other screens such as KidModeActivity, EmptyAccountActivity, EgameExitDialog and PlayingGameActivity are moving their posts and registrations to `EventBus.getDefault()`, and EventBusHelper is being pointed at the default bus too. If the subscribers move and this activity keeps posting on `ebf`, those subscribers would probably stop receiving role events.

The fix is to post on `EventBus.getDefault()` directly, replacing the `ebf` import, so this activity matches the sibling call sites. The order stays the same: the current id is still set before the event is posted and before `reloadRoles` runs. I still need to check that whoever handles RoleEvent is registered on the default bus. A test should confirm that a subscriber registered on the default bus receives RoleEvent with types 2 and 3.